When a reward draft is saved with fewer debtors than it had before, the removed debtors come back when the draft is loaded again. Their stored entries are never cleared, so loadCase still reads them. A saved draft should reload with exactly the debtors it had at save time, so removed debtors stay gone.

Right now saveCase writes keys only for the debtors in bean.getDebtorBeans(). The first debtor's keys have no suffix, later ones append index+1, and address keys add _1, _2 or _3. The doc comment says slots past the current list are left untouched and that loadCase still reads them back. That is the bug. If a user had three debtors and deletes one, the old debter_name3 and its addresses stay in prefs and come back on the next load. The form probably allows at most three debtors, since the test expects a "最多只能添加3个债务人！" toast.

My fix is to loop from the current list size up to 3 and save an empty debter_name for each unused slot. I assume loadCase treats an empty name as "no debtor here", but I need to check that. I am leaving the stale address keys in place. Once the name is blank they should not matter, and clearing them would mean rewriting many keys. I will update the comment to match. A test should save three debtors, save again with fewer, and assert that the dropped slots' names are empty and that only the remaining debtors reload.